The profile navigation content class uses type names that nobody can read: the user state holder, the navigation controller, the composable scope, the back-stack entry, the composer, and the unit value returned from each branch all appear under short, unclear names. Anyone reading or changing the profile, language-settings or subscriptions destinations can't tell what is being passed around. These should be expressed with the standard Compose, Navigation and Kotlin types they correspond to. Behaviour must stay exactly the same: each destination renders the current user, with the same back callback and controller.

Today `ProfileContent` holds a `kind`, a navigation controller typed as `p2.y_2`, an `onBack` function and a user state typed as `b0_2`. Its `c` method switches on `kind`. Kind 0 renders `ComposeHelpers.LanguageSettings`, kind 1 renders `SubscriptionsScreenKt.SubscriptionsScreen`, and any other kind renders `ProfileScreenKt.ProfileScreen`. Before rendering, each branch passes the scope and entry, cast to `z.i_2` and `p2.j_2`, into `Utils.checkComposableArgs`. Then it reads the user from `userState.getValue()`, casts the composer to `f0.l_2`, and returns `n7.C_2.a`. The logic is fine. What's wrong is that none of those names says what the object is.

From how each one is used, they are clear enough to pin down. `userState` is read via `getValue()` and belongs in a composable, so it is a `MutableState`. The controller is handed to screens for navigation, so it is a `NavHostController`. The `"$this$composable"` and `"it"` labels mark the receiver and argument of a navigation `composable` block, so those are an `AnimatedContentScope` and a `NavBackStackEntry`. The third argument is the `Composer`, and the returned singleton is `kotlin.Unit.INSTANCE`.

I am retyping the fields, the constructor parameters and the casts in place rather than reworking the class into something more idiomatic. The sibling classes, such as the settings, platform and groceries content classes, all follow the same `C7.f_2` shape and get the same substitution. Keeping them uniform matters more than restructuring one of them. `C7.f_2` and `Utils.checkComposableArgs` keep their names here; their meaning is still unclear and is left for separate work. The `import f0.b0_2` line is replaced with the `MutableState` import. The field and parameter declarations use the fully qualified name, so they don't depend on that import.

One subtlety needs care. The user must still be read from `userState` on every call, not captured at construction, so each render sees the current value; the existing comment says this and it has to stay true. The `0` changed-flags argument passed to each screen stays as is. The constructor argument order (userState, onBack, navController, kind) must not move, because callers elsewhere construct this class positionally. Those callers, and the signatures of `LanguageSettings`, `SubscriptionsScreen` and `ProfileScreen`, probably need a look, to confirm they accept `NavHostController` and `Composer` once the same renaming reaches them. Otherwise the casts won't line up.

The build is the main check: every cast must resolve and every call must type-check. Beyond that, a test should construct the class with each of the three kinds against a state holding a user. It should confirm the matching screen renders, and that `c` returns `kotlin.Unit.INSTANCE`. It should also update the state between renders and confirm the new user appears, which guards against the value being captured early.